The view-model provider factory in the analytics4 package no longer fits the rest of the dependency wiring. It still implements Dagger's internal factory interface, and its CheckoutModule constructor still takes a javax Provider. Neighbouring factories (the presenter, store, service and component factories, among others) now use the project's own factory and provider contracts. Three imports also point at old package locations: AddressNavigation, CategoryListMapper and DialogNavigator. The class should match its siblings and resolve its navigation and mapper types from their current packages, so it compiles and wires up like the rest.

Today ViewModelProviderFactory implements dagger.internal.Factory<Any>. It builds one of sixteen objects chosen by an id, from untyped slots held as Any. One of its secondary constructors takes a CheckoutModule and a Provider<*>. It fixes the id at 15, keeps the module in the extra slot, and fills one slot with DefaultRedirectionPolicy_Factory's singleton. The other factories I'm aligning with have dropped Dagger's Factory for nv0.c_2 and take nv0.g_2 where they used to take Provider. Their callers probably now hand g_2 instances around. So this class should implement c_2<Any>, and that constructor should accept g_2<*>. The names c_2 and g_2 are unclear, but they are the contract the siblings share, so I use them as they are.

I could keep Provider in the constructor and adapt at the call site. That would leave this class as the odd one out and push conversions onto whoever builds it. Matching the siblings is simpler. The provider lands in an Any slot, so storage doesn't care about the type. What matters is the get() branch for id 15, which casts that slot. I still need to check that it casts to something a g_2 actually satisfies, not to javax Provider. The same goes for the other branches, which cast slots the primary and six-provider constructors fill. I keep the javax.inject.Provider import, since other code in the file probably still uses it, though that needs a look.

The same pass fixes the three stale imports: AddressNavigation moves to app.address.navigation, CategoryListMapper to app.categories.mapper, and DialogNavigator to app.dialogs. I also drop the Dagger Factory import. A test should build the factory through the CheckoutModule constructor with a g_2, call get(), and confirm it returns the redirection use case without a ClassCastException. It should also confirm the instance can be used wherever a c_2 is expected.